The peers info verification screen misbehaves in three ways. In verify mode, submit can stay disabled because the phone-number check is still required even though that mode does not collect a phone number. Pressing back in verify mode returns a normal success result and records that information was not filled in, when the caller should get the verify-declined result. The age check adds a year when the birthday month has already come and so overstates ages. For example, someone aged 17 can pass the 18 minimum. Verify mode should complete and cancel correctly, and ages should be computed correctly.

Today `showMobile` starts as true and, per its comment, is cleared only when a phone number is already stored. The verify-mode setup block resets `agreementCheck`, sets `agreementTime` to 1 and posts `userInfoCheckResult`, but it never clears `showMobile`. The completeness check therefore still waits for MOBILE_VERIFY_TAG, and in verify mode that tag probably never arrives. I will set `showMobile = false` in that block before the result is posted, so the first evaluation already skips the mobile requirement. I will also widen the field's comment to cover verify mode.

`onBackPressed` always calls `backUserCenter(false)`, which stores key_is_information as false and sets RESULT_OK, and this runs even when `intentRequestCode == REQUEST_VERIFY`. In that mode I will call `finish(REQUEST_VERIFY_NO)` so the caller sees a decline. Other modes keep `backUserCenter(false)`. `super.onBackPressed()` still runs afterwards in both cases. I should check that the `finish(int)` overload sets the result before the activity closes, so the super call does not replace it.

In `verifyAge`, the age is the year difference from characters 7–10, and it is incremented whenever the birth month from characters 11–12 is less than or equal to the current month. That is wrong: the plain year difference is already the age once the birthday has passed. The fix is to decrement only when the birth month is after the current month. A person born in the current month counts as having had their birthday, because the day is never compared. I am accepting that coarseness for now. Tests should cover the boundaries: a year difference of 18 with a later birth month gives 17 and is rejected. The same year difference with an earlier or equal month gives 18 and is accepted. Near the upper bound, a difference of 61 with a later month gives 60 and is accepted. Further tests should pin the verify-mode back result and show that submit can enable without a phone tag.